The back-press handler in StartPlayingActivity is built from a class called g0_2. The name says nothing about what it does, and the same class serves several registration activities. A readable, shared name is wanted so every screen wiring up this back behaviour can be understood and maintained.

Right now StartPlayingActivity creates a g0_2 from androidx.fragment.app with the activity, true, and the integer 1, then hands it to getOnBackPressedDispatcher().addCallback. The registration activities do the same with other integers: 2 for KE, 3 for TZ, 4 for ZA. So the integer probably picks which screen's back logic runs. The cryptic name hides that. I am renaming the class to RegistrationBackHandler rather than wrapping it or adding a per-activity subclass. A rename keeps the single dispatch-by-index design and the constructor signature, so no call site changes behaviour. The ViewPager2 callback b_2 gets the same treatment as RegistrationPageChangeCallback.

A rename only compiles if every import and constructor call moves together. That includes StartPlayingActivity, all the registration activities and the class declaration itself, and I still need to search for other users. No logic changes, so a test only needs to check that each activity still registers its back callback and that back presses still route by the same index.